The play tests and the mini-game tests each keep their own private helper to read what the game's message bar shows, and the two copies reach the bar in different ways. Every new test class that wants to assert on a message would need a third copy. The message bar text should be readable from the shared game driver with one call, so that both test classes, and any later ones, read it the same way and no longer keep their own copies. The tests should otherwise behave exactly as they do now.

Today PlayTest has a private static message() that hands messages::getMessage to driver.call. Here messages is a field of the test class, probably the MessageBar. MiniGameTest has its own message(), which casts driver.module(35) to MessageBar and calls getMessage through driver.call. Both read the same thing, the bar's current text, and both route the read through driver.call, probably so that it happens on the game's own thread. The duplication is the only problem. Also, PlayTest depends on a field that has to be set up for this purpose.

GameDriver already owns call, module and the other bar helpers such as pressBar, so a public message() on the driver is the natural home. I will base it on MiniGameTest's form, the cast of module(35) wrapped in call, because it needs no state from the test class. I should check that PlayTest's messages field really is module 35. If it is not, the assertions there would be reading a different bar.

Every message() call in both test classes becomes driver.message(), including the loop in PlayTest that presses the bird until "A bird sings." appears. One place I will deliberately leave alone is the waitUntil lambda in PlayTest that reads messages.getMessage() directly. waitUntil probably evaluates its condition on the game thread already, and wrapping that read in another call could nest or block. So PlayTest keeps its messages field for that use, at least for now. Once the helpers are gone, the MessageBar import in MiniGameTest may still be needed elsewhere in that file, and I need to check that before removing it.

No new test is needed. The existing assertions on exact texts, such as "The water is murky.", "Slow down!" and "A key drops out of the box.", pin down that driver.message() returns the same string the old helpers returned. If they all still pass in both classes, the shared helper reads the right bar on the right thread.